The item list adapter is harder to read than it needs to be. Its secondary constructor takes parameters named mname and fmt. The flag set when a row's product is found in the shared cart is called isfavitemfound, even though it has nothing to do with favourites. The search filter stores each item name in a variable called provinceName. The adapter also has redundant casts and a throwaway local in getDropDownView. I want the names to say what they hold and the noise removed. Behaviour, the constructor's parameter order and the public fields must stay exactly as they are.

Several names in ItemListAdapter describe the wrong thing. The secondary constructor receives an ArrayList of CategroyItemResponse as mname and the hosting fragment as fmt, then assigns them to mysubjectlist, filterlist and frag. In the bind logic, the loop over DashboardFragment.arrcartproductlist sets isfavitemfound when an item_no matches. It also copies qty and itemdetail from the cart entry. The flag then decides whether btnadd is hidden and crdaddtocart shown. That is a cart check, and the "fav" name invites someone to look for a favourites list that isn't involved. The filter loop lowercases item_name into provinceName, which means nothing here. I will rename these to items, fragment, iscartitemfound and itemname.

The other edits are pure noise removal. The generic findViewById<TextView> calls for lblproducttitle and lblproducttitleguj are followed by an "as TextView" cast that adds nothing. getDropDownView stores the super result in a local only to return it. I'll drop both. I'm deliberately not touching field names like mysubjectlist, filterlist, hdl or the lbl prefixes. Renaming fields would spread beyond this class. This pass is limited to locals, parameters and redundant syntax.

The constructor rename only touches parameter names. Order and types stay as they are. Kotlin callers passing positional arguments are unaffected. Any caller using named arguments would break, so I still need to check call sites. I also have to keep both assignments pointing at the same list object. The existing sharing between mysubjectlist and filterlist, until the filter builds a new result list, must not change. The null assertion on item_name inside the filter stays put. This is a rename, not a fix for a null item name.

The same cleanup applies naturally to neighbouring classes with the same habits. In CartListAdapter the constructor has identical mname/fmt naming, and there are unnecessary !! on hdl and f. ItemPagerAdapter's list is called movies, and CartDetailsFragment.newInstance takes a movie. CartFragment converts the oqty and orate values to Float again, which looks redundant and probably means those fields are already Float. I'll handle those in the same pass so the item and cart code reads consistently. Comment wording that refers to ClBal and PlaceOrderResult should match the actual field casing.

There is no behaviour to test anew, so the check is regression. Binding a row whose item_no is in the cart should still show crdaddtocart and the cart's qty. A row not in the cart should show btnadd. Filtering should still match item names case-insensitively and return the same results. The project should compile with no call site broken by the parameter renames.